When a ViewPager or similar pager drops one of our fragment pages and builds it again, the page comes back blank. It inflates a fresh layout and reloads its data, so the list's contents and scroll position are lost, and there is extra network work. Pages built on the base fragment should get their existing view back intact when they return. Subclasses that always create a new view should still load their data again.

Right now BaseFragment inflates bindContentLayout() in every onCreateView. onViewCreated then stores the view in mRootView, runs ButterKnife.bind and initChildView, and does the rest of the setup. onDestroyView unbinds ButterKnife and resets mLoaded. So each time a pager destroys and recreates a page's view, the fragment starts from scratch. I want to return the kept mRootView whenever one exists, after detaching it from its old parent so it can be added again. onViewCreated then returns early when the view it gets is mRootView, because binding, setup and loading are already done.

This means ButterKnife must stay bound for as long as the view is kept. The unbind therefore moves into onDestroy, next to the loading-dialog cleanup, and onDestroyView stops being overridden. The mLoaded reset moves too: it goes into onViewCreated and runs only when a genuinely new view arrives. BindingFragment probably overrides onCreateView to make a new view each time, so it would still reach that path and reload.

A test should recreate a page's view in a pager and check three things. The same View instance comes back, no second load happens, and a BindingFragment page still reloads.